In the analytic account transfer screen, deleting rows and reloading the grid do not keep the selection on the screen's own analytic accounts grid. The controller reads the selected row from the general ledger grid and restores the selection there. After a delete, the highlight in the accounts grid lands in the wrong place or does not move. After a load, the first row is not selected. Deleting and reloading should keep the selection in the accounts grid the user is working in.

The controller `PrenosKontaAnalitikeGridController` handles the analytic account transfer grid. Its selection logic works through `frame.getGridGlavnaKnjiga()` everywhere. In `deleteRecords` it reads `preDelete` from that grid's selected row. The deferred runnable then counts that grid's rows and sets its selection interval. The load path selects row 0 or clears the selection on the same grid. The rows being deleted and loaded belong to this controller's own grid, reached through `frame.getKontaAnalitike()`. So the index comes from the wrong table, and the selection is restored on the wrong table too. This is probably a leftover from the general ledger controller this one was modelled on.

The fix is to move all of these reads and writes to `getKontaAnalitike()`. I could add a fallback that checks both grids, but that would hide the mismatch. The delete logic itself is sound once it points at the right table. When the new row count equals `preDelete`, the last row was removed, so row `preDelete-1` gets selected. When the count is greater, the same index now holds the next row. One edge case remains. If `preDelete` is 0 and the grid is now empty, the code asks for interval -1,-1. The load path does the same on an empty grid, and I keep that as it is. I also keep `preDelete` read before the statement runs, and the selection change inside `invokeLater`, so the model has reloaded first.

A test should check three things against the accounts grid's selection. Deleting a middle row leaves the same index selected. Deleting the last row selects the row above it. Loading data selects the first row.